The action dispatcher does not build against the current libraries. It publishes updated participant lists and attaches the map's lifecycle watcher through calls with unclear one-letter names (`k`, `a`) that the standard LiveData and Lifecycle classes do not offer. It also imports `ImageOverlayDirections` from a package where it no longer lives. The behaviour should stay as it is. When a participant in the list is replaced by id, observers should get the updated list. When a lifecycle owner is emitted, the map should be released once that owner is destroyed.

Today, the participant kinds (the case 9 branch, the branch just before it, and the `else` fallthrough) all work the same way. Each finds the participant by id with `indexOfFirst`, replaces it with `set`, and hands the list back through `participants.k(current)`. When the index is -1, or per the comment the list is null, nothing is republished. Kind 14 casts the value to `LifecycleOwner?`, skips null, and calls `owner.lifecycle.a(...)` with a `MapLifecycleObserver(mapState)`. I don't know what `k` and `a` are meant to be. From the surrounding intent they should be "set the LiveData value" and "add a lifecycle observer", so I use `value = current` and `addObserver` directly.

In the first branch, `participants` is probably typed more loosely than the others. There I cast to `MutableLiveData<List<Participant>?>` before assigning, which is why the `MutableLiveData` import is needed. I use the `value` setter rather than `postValue` to keep the update synchronous, the way the old call reads. I still need to confirm that dispatch runs on the main thread. `MapLifecycleObserver` now lives in `observers` as a `LifecycleEventObserver`. On `ON_DESTROY` it nulls `mapState.map` and removes itself. `ImageOverlayDirections` moves to the `directions` import, and its other uses need a look.

Tests should pin several things down. A matching id republishes the list with the replaced entry. A missing id publishes nothing. A null owner is ignored. Each emission attaches one observer. Destroying the owner clears the map and detaches the observer.